The test helper that picks a spot the keeper cannot reach returns whichever qualifying grid point it finds first. That point can lie near the edge of the search radius, where a kick aimed at the rim may land outside the intended area and make tests flaky. It should return the qualifying point closest to the requested centre instead.

Today beyondReach in MatchJobsTest walks a grid of offsets from -radius to radius in steps of radius / 4. It reuses one mutable Vector2 and returns it at the first point that is strictly within radius of (x, y) and for which getHitLayer with margin 10 reports HitType.NET. Because the scan starts at the negative corner, the first hit is usually toward the rim rather than the centre. A kick aimed there can drift past the radius, which undermines tests that expect the ball to stay inside.

I'll scan the whole grid and keep the nearest qualifying point. The distance bound starts at radius and shrinks to the current best distance, so any later point has to be strictly closer. Each candidate needs its own Vector2, since the kept point must not be overwritten by later iterations. When nothing qualifies the helper still throws the same AssertionError, "the keeper reaches all of it". The centre itself is sampled (dx = dy = 0), so it wins whenever it is already out of reach. Ties keep the first point found, which is fine. The doc comment should say that the nearest point is chosen and why.